At the end of the year the schedule's week numbering goes wrong. December days that fall in the same Sunday-starting week as the next January 1 are numbered as week 1, so they end up on the wrong week page. The year's total week count also comes out too low in some years: it gives 52 for 2022, which has a week 53, and 53 for 2028, which has a week 54. December days should keep counting on from the week before them, and the year's week count should match the week number of 31 December, so every day of the year has a page.

Today `getCurrentWeekNumber` and `getWeekNumber` return `Calendar.WEEK_OF_YEAR` under Locale.US. There weeks start on Sunday and week 1 is the week that holds January 1. Any December day in that week gets 1. For example, 28 December 2026 is in week 1 of 2027. The two year-length methods, `getCurrentYearWeeksNumber` and `getYearWeeksNumber`, use a separate shortcut formula on 31 December: (DAY_OF_YEAR − (DAY_OF_WEEK − 1) + 10) / 7. Its own comment admits it leaves out the week-start offset. For 31 December 2022, a Saturday, it gives 369 / 7 = 52, even though that day is in week 53. For 31 December 2028, a Sunday in a leap year, it gives 53 instead of 54. So the page count and the page index disagree.

I want one rule, applied in one place. In `getWeekNumber`, if the date is in December and WEEK_OF_YEAR is 1, I step back 7 days and return that week's number plus one. The December stretch inside the next year's week 1 is shorter than a week, so going back 7 days always lands on an earlier December day in the previous week, whose number is right. Then the year-length methods just return `getWeekNumber` of 31 December instead of keeping a second formula, so the count is by construction the last page's index. `getCurrentWeekNumber` delegates to `getWeekNumber(new Date())`, so today's page follows the same rule. The doc comments should say the results can be 53 or 54, not the old "52 or 53".

A test should cover these cases. Dec 26 and Dec 28 of 2026 should be weeks 52 and 53, with 53 weeks in that year. January 1, 2027 should still be week 1 in a 53-week year. Dec 31 of 2027 should be 53, Dec 31 of 2028 should be 54, and Dec 31 of 2022 should be 53 in its own week. The test dates should be at noon so the time of day is not near a day boundary. Callers that size or index the schedule's pages probably assumed at most 53 weeks and still need a check for 54.